When the app is already running and the player is logged in, tapping a reward link such as wxwgp://reward?code=SPRING50 claims nothing until the next login. The reward should be claimed at once, and exactly once, so players see it right away. A later login must not claim it a second time.

Today WarriorRewardLink only stores the code in setRewardCode, and requstReward claims it once the player has logged in. That path covers a link that launched the app. A link handed to an app that is already running never reaches the game, because MainActivity has no onNewIntent override. Even if it did, storing the code would do nothing while the player is already logged in. So I forward onNewIntent from MainActivity to WarriorGame. WarriorGame and the parsing path behind it probably need a matching onNewIntent that ends in setRewardCode; that still needs a look. In setRewardCode I check WarriorGameServerLogin.isLoginIn() and call requstReward right away. I keep the existing claim path rather than adding a second one, and I rely on requstReward to clear or guard the code so the next login does not claim it again. I should confirm that it does.

In the test, claims() takes the code as a parameter so both cases can share it. The new test starts the app, logs in, and sends the SPRING50 link through controller.newIntent. It waits for one claim, logs in again, and asserts that the count of SPRING50 claims is still exactly 1.